The account-books screen gives a book's creator no way to control what other members may do in a shared book. Invited members also cannot tell a shared book apart from their own. The owner should be able to open "编辑账本" from a long press and switch member permissions there, such as whether members may record, and then save. Each book should show whether the current user was invited to it, and also when it was created and a way to see its members. Without this, shared household or trip books are hard to manage.

The screen already lists the user's books and opens a bottom sheet on long press. The existing test covers creating a family book and checks that the first entry's type is "family". Permissions are not pinned down anywhere. I want the edit sheet for a book to carry switches for member permissions. I want the loaded AccountBook entries to expose flags like canRecord and canEdit. And I want the row to say whether the current user owns the book or was invited to it. For a new book canRecord starts true. Turning off the first switch and saving should leave canRecord false while canEdit stays true, so each flag must round-trip independently and not be collapsed into one "member access" boolean.

An invitee's row should read "共用" with "通用账本 · 受邀" as its type line. It should also show a "创建时间：" line with the creation date in yyyy-MM-dd form, plus a "成员" entry. So the subtitle has to be built from the type label and the user's relation to the book, not from the type alone. The date has to be formatted locally. Tapping a row should still select that book, and selectedId should change to it. I'll check that reloading after a second book exists doesn't break selection, because loadAccountBooks rebuilds the list.

The test should sign in two users and create a book as the owner. It should then flip the first permission switch through the sheet and wait for the reloaded flags. After that it adds a second book and tap-selects it. Finally it invites the other account through the members endpoint, signs in as that account, and asserts the invited row's texts. Server-side permission fields and the members API probably need matching work in the stub backend, which I'll still need to look at.